The battle scene's source is hard to read and partly misleading. The two sprite directory fields have names that say nothing about which sprites they serve: one is used for enemy sprites, the other for hero sprites. The file also carries stray section markers like "---- BattleScreen.2 ----" that mean nothing to a reader. One block comment still refers to "update2" and "playerCount" instead of the actual update method and hero count. Another comment sits above the wrong code. I want the names and comments to match what the code actually does, so future edits don't rest on wrong assumptions. Behaviour must not change.

Right now BattleScreen has two static fields, battleRoleDir and battleRoleDirB, both set to "/role/battle/". In loadBattleAssets, battleRoleDir is passed when building enemySprites from GameData.enemySlots, and battleRoleDirB when building heroSprites from GameData.actors. The "B" suffix gives no hint that one is for enemies and the other for heroes. I'll rename them enemySpriteDir and heroSpriteDir. I'm keeping them as two separate fields instead of merging them. They share a value today, but the split lets hero and enemy sprite folders differ later. Merging would quietly remove that option.

The other problem is the comments. Several lines like "// ---- BattleScreen.N ----" split the class into numbered sections that mean nothing to a reader, so I'll delete them. The comment above the per-frame battle logic says the scene runs "one frame per update2 call" and describes turn-order slots in terms of "playerCount". The fields in this class are heroCount and enemyCount, so I'll rewrite that comment to say "update" and "heroCount". The slot rule stays the same: below heroCount is a hero, and an enemy's index is its slot minus heroCount. I'm assuming the frame method is really named update. That needs a quick check against the Scene interface before I commit the wording. There is also a comment after paint about "Battle scene state" and static tables. It now sits between paint's closing brace and the "GLOBAL VARIABLES" area, detached from anything specific. The GLOBAL VARIABLES marker already labels that area, so I'll drop the detached comment instead of trying to move it.

Since the two fields are private static, the rename only touches this class. I still need to search the file for every remaining use of battleRoleDir and battleRoleDirB outside loadBattleAssets, for example any code that reassigns them before loading. Missing one would break compilation, so the compiler will catch it. No other file should need changes.

There is no behaviour to pin down beyond staying the same. A sensible check is that loadBattleAssets still loads enemy and hero sprites from "/role/battle/". heroSprites[j] should still line up with heroIds[j], capped at heroCount, and enemySprites[k] with enemySlots[k]. A battle that starts and draws as it did before is the practical confirmation.